The profile company-review screen handles one-off effects from its view model, such as navigation, snackbars, dialogs and edit launches, through a separate type with an unclear numbered name, `ProfileCompanyReviewAction2`. The view model is moving its published effects onto `ProfileCompanyReviewAction`, the type it already uses for incoming intents. The screen's effect handler has to follow, or the screen and view model stop agreeing on the effect type. Every effect must keep doing exactly what it does today. That includes opening comments, the company, achievements, the gallery, edit and delete overlays, the product, the review form, login and the filter dialog, plus the messages and the retry snackbar.

Today `handleEffect` receives a `ProfileCompanyReviewAction2` and branches on its cases. `OpenCommentList` goes to `navigator.showReviewSheet`, and `OpenCompany`, `OpenGallery`, `OpenProductScreen`, `OpenReview` and `OpenMainPage` also go to navigator calls. `OpenCompanyAchievements` shows `CompanyAchievementsDialog`, and `OpenReviewActionDialog` shows `EditCompanyReviewOverlay`. `OpenEditCompanyReview` goes through `editReviewLauncher`. `ShowMessage`, `ShowNextPageFailed` and `ShowSuccessfulReviewDeleteMessage` launch snackbars in `scope`, and `ShowFilterDialog` opens the filter overlay. The same function already calls back into the view model with `ProfileCompanyReviewAction.EditReviewClicked`, so one branch already uses the unsuffixed type.

The need comes from the view model. Its `CoroutineExecutor` label parameter is changing from `ProfileCompanyReviewAction2` to `ProfileCompanyReviewAction`. Its `executeIntent` is changing to publish `ProfileCompanyReviewAction.OpenCommentList`, `OpenCompanyAchievements`, `OpenCompany`, `ShowMessage` and the rest. Once that lands, whatever collects the labels delivers `ProfileCompanyReviewAction` values. A handler still typed to the numbered name will no longer match what is emitted. The fix is to change the parameter type and every `is`/object branch in the `when` to the `ProfileCompanyReviewAction` members.

I could keep `ProfileCompanyReviewAction2` alive as a typealias, or add an adapter that maps one type to the other. That would leave two names for the same concept, and the numbered name already makes the screen hard to read. The view model has committed to the single type, so a straight rename in the handler is the least surprising choice. It also keeps the `when` exhaustive against one sealed hierarchy, which only holds if the effect cases really live under `ProfileCompanyReviewAction`. That needs a look. If `when (action)` is used as an expression or is meant to be exhaustive, a missing case would show up at compile time. If it is a plain statement, a missing case would be silently ignored, so the check matters.

This is behaviour-neutral, and every branch body stays as it is. The snackbar branches still launch in their own coroutine so the collector is not blocked while `showSnackbar` suspends. `ShowNextPageFailed` keeps its long duration and retry handling, and the delete-confirmation path still opens `DeleteCompanyReviewOverlay`. `OpenMainPage` still calls `navigator.openLoginScreen`. I need to check property names on the renamed cases. The screen reads `action.isShowKeyboard` from `OpenCommentList`, while the view model constructs it with `isCommentIconClicked`. That needs a look before anything relies on the rename alone. Likewise `action.images`, `selectedPosition`, `filters` and the achievement fields must exist on the merged types.

Other things must move with this. The place in `ProfileCompanyReviewScreen` that collects the view model's labels and passes them to `handleEffect` probably has its type inferred, but any explicit `ProfileCompanyReviewAction2` references elsewhere have to go. So do imports of the old type and the old type's declaration, once nothing refers to it. Previews or fakes that build effects need the same rename.

A test should pin down that each intent the view model handles publishes the expected `ProfileCompanyReviewAction` effect. Examples are `CommentActionClicked` giving `OpenCommentList` with the icon flag false, `CommentIconClicked` giving it with the flag true, `CompanyClicked` giving `OpenCompany`, and a failed like giving `ShowMessage` with the network reason or error message. On the screen side, a test should confirm that a published `ShowMessage` reaches the snackbar host and that navigation effects reach the navigator. That would show the rename kept the wiring intact.